The score center screen's view binding, like the binding classes for the account, about and initial profile screens, calls two helper classes whose names are unclear, `zi` and `yi` in the `unnamed` package, with single-letter methods such as `b`, `a` and an overridden `a(View)`. Nobody can tell what these calls do without opening the helpers. The bindings should use ButterKnife's own standard lookup and debounced-click helpers, so they read like normal ButterKnife bindings and match the `Unbinder` they already implement. View lookup and click handling on the screen must behave as they do now.

`ScoreCenterActivity_ViewBinding` already implements `butterknife.Unbinder`, but its constructor does the actual work through `zi` and `yi`. The four-argument `zi.b(source, id, description, Class)` fills the typed fields: `userNameTv`, `userHeaderIv`, `sexIv`, `leftScoreTv`, `userLevelTv`, `nextLevelTv` and `horizontalProgressView`. The three-argument `zi.a(source, id, description)` fetches the five clickable views: do task, send gift, play game, recharge and back. Each of those gets an anonymous `yi` subclass whose `a(View)` forwards to `target.viewClick`. From the call shapes, `zi.b` looks like a required typed lookup, `zi.a` a required untyped lookup, and `yi` a click listener base class with an abstract callback. The names say none of that, which is the whole problem.

ButterKnife has these operations under readable names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick(View)` callback. The argument order matches the current calls exactly: source, id, description, then the class where needed. So the fix is a direct rename, with no change to the binding order or the fields that get assigned. I would rather point at the library's helpers than rename `zi` and `yi` in place. The class already depends on ButterKnife, so keeping a parallel copy of its internals adds nothing.

The overloads need care. In this file `zi.a` only ever takes three arguments. In other bindings, such as the account and initial profile screens, `zi.a` also appears with four arguments, `zi.a(view, id, description, Class)`, and there it is a cast of an already-found view. That form maps to `Utils.castView`, not `findRequiredView`. The mapping has to go by argument count, not by method name.

The description argument, `Strings.decode("")` here and `Strings.resolve("")` in some siblings, stays exactly as it is. I won't touch or interpret those strings. The held references `viewDoTask`, `viewSendGift`, `viewPlayGame`, `viewRecharge` and `viewBack` are still assigned the same way. Probably `unbind` clears their listeners and nulls the fields. That code doesn't call `zi` or `yi` in the parts I'm changing, but I'll check that it doesn't either.

Behaviour is the main risk. `DebouncingOnClickListener` drops clicks that arrive while an earlier click is still being handled. I still need to confirm that `yi` does the same; if it doesn't, the switch changes how rapid taps on these buttons behave. In the same way, the required-lookup helpers throw when a view is missing or has the wrong type. I need to check that `zi` fails the same way, not by returning null. Once the imports of `unnamed.yi` and `unnamed.zi` are gone from this file and from the other binding classes, I'll search the whole project for remaining uses before deciding whether the helper classes can be deleted.

A test should inflate the score center layout, bind it, and assert that every typed field is non-null and has the expected class. It should then perform a click on each of the five clickable views and check that `viewClick` receives that exact view. Two rapid clicks on one view should produce a single dispatch. A layout missing one of the ids should make binding throw, not leave a null field. After unbinding, clicking a held view should no longer reach the target.